Our AudioFormat and the Sonic processor check encodings against bare integers such as 2, 3 and 4. These mean the platform's android.media.AudioFormat encodings, but a reader has to know that mapping to follow the logic. The checks should name the platform encodings directly, with no change in behaviour.

Right now the AudioFormat constructor picks bytesPerFrame with a ternary on literals. Encoding 2 gives two bytes per channel, 4 gives four, 3 gives one, and anything else gives -1. The field's comment says "2 = 16-bit PCM", and SonicAudioProcessor.configure rejects any input whose encoding is not 2. These numbers stand for android.media.AudioFormat's ENCODING_PCM_16BIT, ENCODING_PCM_FLOAT and ENCODING_PCM_8BIT. I will refer to those constants by their fully qualified names, because our own class is also called AudioFormat and a plain import would clash. The values stay the same, so bytesPerFrame and the Sonic check behave as before. The -1 fallback for unknown encodings also stays.

I will reword the javadoc to name the constant instead of the number. Other places in the project may compare against bare encoding integers too, so they still need a search. A test should assert bytesPerFrame for each of the three encodings across a few channel counts, and -1 for some other value. It should also check that Sonic still accepts 16-bit input and throws AudioProcessingException for float input.